The unlock-time toast in this click handler uses bare numbers: 0 as the duration and 17 as the gravity. A comment is needed to explain what they mean. The call should say what it does in plain terms, matching the other toast and dialog code being cleaned up, with no change in behaviour.

Right now the handler formats the unlock time into string resource 2131952378. It builds a Toast with duration 0 and calls setGravity(17, 0, 0), and a comment explains that 17 means centred and 0 means short. The magic numbers are the whole problem, because a reader has to trust the comment. The same pattern is being replaced in ClickConsumer, ExploreDetailConsumer and the dialogs' window gravity, so this file should read the same way.

I'll use Toast.LENGTH_SHORT and Gravity.CENTER and drop the comment, since the names now say the same thing. That means adding the import for android.view.Gravity; Toast is already imported. Both constants are compile-time ints equal to the old values, so behaviour is unchanged. The setGravity offsets stay 0, 0. Nothing at runtime differs, so a test only needs to confirm that the toast still shows short and centred with the formatted text.